LocalVideoFragment has its own pair of handler classes, a general one and a list-refresh one. They duplicate the handlers VideoListFragment uses, which currently accept only a VideoListFragment. The local video list should share the same handling as the other video list, so the two behave alike and changes only have to be made once.

Right now LocalVideoFragment creates a LocalFragmentHandler for its `handler` field. It also passes a LocalVideoRefreshHandler to VideoListAdapter when it builds `folderAdapter` in the view setup. VideoListHandler and VideoListRefreshHandler do the same jobs, but their `owner` field and constructor are typed as VideoListFragment, so LocalVideoFragment cannot pass itself to them. I widen both to the support-library Fragment, which LocalVideoFragment extends. Then I swap the two constructions in LocalVideoFragment. I prefer this to keeping parallel copies that slowly drift apart. Making the handlers generic is cheap because VideoListHandler adds no message handling of its own.

The catch is VideoListRefreshHandler. It imports MainActivity and probably reads `owner` in its message handling. Any code there that depends on VideoListFragment members now sees a plain Fragment and needs checking, and it may need a cast or a shared interface. The old Local* handler classes probably become unused and can go once I've confirmed nothing else references them. A test should check that a refresh message from the adapter still reaches LocalVideoFragment and updates its list.